When a CommandAckResponse is parsed from bytes where a field occurs more than once, or a field is read but not kept, the message still reports the input's byte length as its size. That size no longer matches what the message re-serializes to. Sizes must match the kept content.

After the parse loop, CommandAckResponse reuses the input length `_size` as `_cachedSize` unless `_hasUnknownFields` is set. The comment already says a later occurrence of a field overwrites the earlier one. But a duplicate `consumer_id` or other field only ORs a mask that is already set in `_bitField0`, and nothing flags it. The earlier bytes are counted in `_size` but never written back, so the cached size runs larger than the real serialized size. A case branch that reads a value but declines to set its bit, probably something like an unrecognized enum value, has the same mismatch.

I don't want a duplicate check in every case branch. Instead I record `_bitField0` before the switch, and if it is unchanged afterwards I set `_hasUnknownFields`. That covers repeats, dropped values and skipped tags in one place, and the comment after the loop should say so. It errs toward recomputing the size, which is cheap and always correct. A test should parse input with `consumer_id` written twice and check that the reported serialized size equals the length actually written. It should also check that a clean input still caches `_size`.